The script editor panel still relies on the project's own XML document, XML exception, resource and action-stack wrappers. Template loading and the command-file helpers are moving to plain JDOM documents and exceptions, so the editor no longer fits with them. It should take a standard JDOM document for its GUI layout and handle JDOM parse errors when loading the script templates. It should also keep its template history in an ordinary Java collection, so that the wrapper packages can be dropped.

Today JSEditorPanel catches CommandXmlException around TemplateLoader.build when it reads script_templates.xml through ClassResource. Its initGUI takes a CommandDocument and passes it to the SwingEngine through a method with the unclear name a. TemplateLoader's ContentSource overload now declares JDOMException rather than CommandXmlException, so the catch has to change to match, or the static initializer stops compiling. The same goes for initGUI: whatever builds the layout document now produces an org.jdom.Document. I hand that to engine.insert, which is the readable SwingEngine entry point for merging a document into an existing container. ClassResource moves to the app.resource package, and the import follows it.

templatesStack is currently an ActionStack constructed with 5, which probably caps how many entries it keeps. I'm replacing it with java.util.Stack, which is unbounded. I still need to look at every push and pop on templatesStack to confirm nothing depends on the old limit or on other ActionStack behaviour. Callers of initGUI in subclasses or siblings also need checking, since they must now pass a JDOM Document. A useful test loads script_templates.xml through the static initializer and checks that TEMPLATES is built. It should also build the panel from a JDOM layout and check that engine.find("textArea") returns the text pane.